Group purchase orders whose coupon goods names contain characters such as "&" or "#" are not covered by the group order tests, so a name like "鱼&虾#1" could be cut or garbled when orders of the day are listed, accepted, opened or printed. The test should exercise such a name end to end.

The test groupOrdersOfTheDayAreListedAcceptedAndOpened starts GroupOrderManagementActivity against fixture orders whose goods names are probably all plain text. Characters like "&" and "#" matter on this path because somewhere between the fake server's response, the list and detail screens and the print output, a name could be handled as part of a URL, query string, fragment or markup. Plain fixture names would never show such a break. Other tests nearby are gaining similar edge cases, such as an empty deliveryDates, a lone "." as a price and a forced update.

I would rather not add a new fixture order, because that would shift the expected order of ids ("3001", "3003", "3002"). Instead I will rename the third item in groupPurchaseOrderCouponGoodsList of order 3001 in the stored data before the screen starts. I do this inside synchronized (server.getStore()), since the server may read the store from another thread. The assertions that follow, probably including the printed text checked by PrintTestCase, should then show the full name unchanged. If they fail, the encoding in the production code needs a look.